JPush is wired into the app, but nothing listens for what it delivers. A custom message pushed from the server never lands in the local message store, so the message centre stays empty. Tapping a push notification does not open the game or page it points at. Pushed messages should appear in the message centre under their type, marked unread, and open their target when tapped. Tapping a notification should bring the app up the normal way, through the splash screen, landing on the referenced game with the main screen behind it. Without this, push campaigns reach nobody.

The message centre reads everything from the local database through DbService. AllMessageActivity groups messages by type and shows an unread badge. MessageListActivity lists one type and opens each message's target. The test class header already describes these as messages that a push delivers into that database. SplashActivity already routes by intent extras such as actionId and gid once the user gets past it. What is missing is the piece that turns a JPush broadcast into either a stored message or a splash launch. Nothing in the app currently receives JPushInterface.ACTION_MESSAGE_RECEIVED or ACTION_NOTIFICATION_OPENED.

I'll add a BroadcastReceiver, JPushReceiver, that branches on those two actions. For a received message, the EXTRA_MESSAGE body is one MessageListResult as JSON. I parse it with Gson's JsonParser and set haveRead to DbConfig.MESSAGE_UNREAD_READ before mapping it, so every push arrives unread whatever the server sends. Then I hand it to DbService.getInstance2().saveMessage. An empty body is ignored. A malformed body, or a message id that is already stored, raises a RuntimeException. That gets logged and swallowed, because a broadcast receiver must not crash the process over a bad payload.

For an opened notification, I could start the target activity directly from the receiver. But SplashActivity already knows how to read actionId, deal, gid, share_key and param, and how to put MainActivity underneath the destination. Duplicating that routing would drift. So the receiver builds an intent to SplashActivity and copies the EXTRA_EXTRA JSON into extras in the types splash reads: actionId and deal as ints, the other three as strings. A non-primitive value is serialised to its JSON text. Because the context is the application, not an activity, FLAG_ACTIVITY_NEW_TASK is required. Splash should still open when the extras are empty or unparsable, so the parsing failure is caught and the launch happens regardless.

The receiver also has to be declared with intent filters for these actions, probably in the manifest with the app's package as category. That needs a look, along with whatever JPush setup exists. The tests send the broadcast with that category and the package set explicitly, so the registration must match it.

For the tests, a push helper sends the broadcast from the application context and idles the main looper so delivery completes. The first test clears DbService.dbService to start from a fresh database. It pushes a type "2" message titled "三国霸业开新服" with jump_type 3 and params carrying gid 2. It checks the following:
- the unread count is exactly 1;
- AllMessageActivity shows one type row containing the title, with its number badge visible;
- tapping the row opens MessageListActivity titled "游戏消息";
- tapping the message starts GameDetailsLIActivity2 with gid "2".

That exercises the whole path from broadcast to target rather than the receiver alone.

The second test pushes an opened notification with actionId "3" and gid "2". It asserts that the application starts SplashActivity with the new-task flag. It then builds splash from that exact intent, grants whatever permissions it requests, and clicks the skip button. Next it expects GameDetailsLIActivity2, then MainActivity as the next started activity. Finally it waits for the detail header to show "三国霸业". This pins down the string-to-int conversion of actionId, which splash depends on.